The beauty filter picker has no thumbnail images for its filter styles (original, natural, and the other named looks like black-and-white). Each filter needs a preview icon that the UI can reference the same way it already reads other drawable IDs, so users can see what each filter looks like before choosing it.

DrawableIds is an abstract holder of static int fields that the UI reads to get drawable resources. The existing entries, such as toothWhitenIcon, are hardcoded numbers like 2131231892. Such numbers only hold for one particular build of the resource table, so they break as soon as resources are added or renumbered. For the filter thumbnails I will reference com.fenvaro.assemble.R.drawable directly (fu_filter_origin, fu_filter_ziran, fu_filter_heibai, fu_filter_gexing and the rest). That lets the compiler resolve the IDs, so nothing goes stale when resources change. I will leave the existing literal fields as they are.

Other things have to change too. The fu_filter_* images must exist in that module's drawable folder, or the R references will not compile. The filter list code probably needs to map each filter name to its new field, and that mapping still needs a look. A test should check that every filter entry resolves to a drawable that really loads and is not 0, and that the names line up with the filter keys.